In the excellent course list, recycled items sometimes show the wrong "free" label for a plain free course. After a row has been bound to another kind of course, the label can be hidden or show leftover text. Free courses should always show the standard free label, whatever the row showed before.

The item binds several course states in an if/else chain. The plain free-course branch hides tvPrice and tvTag and makes tvRealPrice invisible, but never sets tvCourseFree. This list item is probably reused across rows, and other branches probably hide tvCourseFree or put other text in it, though I still need to check that. So a free course can inherit whatever state the last binding left. The fix is for this branch to set the visibility and the text of tvCourseFree explicitly.

For the text, I would rather not hardcode a string or add a resource lookup. Instead, I capture whatever text the layout gives tvCourseFree in onFinishInflate, right after ButterKnife.bind, and restore it here. That keeps the label exactly as the layout author defined it. A test should bind a non-free course that changes the label and then a free course, and assert the label is visible with the default text.